The install-referrer setup callback in InstallBaseActivityV2 branches on raw integer response codes (0, 1, 2), with only trailing comments saying what each means. That is hard to read and can silently drift from the library's meanings. The switch should state its intent through the referrer library's own response names, with no change in behavior.

Right now onInstallReferrerSetupFinished switches on responseCode using literal cases 0, 2 and 1, with comments marking them as OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The OK branch fetches the ReferrerDetails and later calls installReferrerClient.endConnection(). The other two branches only log. The magic numbers are the problem. The comments are the only link to what each value means, and nothing checks that they match the library.

I'll use the named constants from InstallReferrerClient.InstallReferrerResponse in place of the literals. They are compile-time int constants, so they stay legal switch labels. If the library's values are the same as the comments say, the compiled behavior does not change. The log messages already use these names, so the cases and logs will now agree. Response codes with no case still fall through with no action, as they do today, and I'm leaving that alone. I won't add a matching default. No other code needs to change, though I should confirm InstallReferrerClient is already imported. A test could send each code to the listener and check that only OK calls getInstallReferrer.